Several Kotlin files import kotlinx's `distinctUntilChanged` under the one-letter alias `t`. That makes calls like `adapter.events.t()` unreadable, because nobody can tell what the operator does without checking the imports. Call sites should read as the operator's real name, with no change in behaviour.

Right now `UsageBasedInsuranceAllTripsVM` imports `kotlinx.coroutines.flow.distinctUntilChanged as t`. It collects the adapter's paging events through `adapter.events.t().collectLatest { pagingStateListener(it) }`. The alias hides the fact that consecutive equal paging states are dropped before `collectLatest` runs. That matters when reasoning about which states reach `pagingStateListener`. The same alias appears in `TallaTraAllTripsVM`, `WallboxesVM`, `Downloader` and the `Source` interface helper, so I'm cleaning it up everywhere together.

I'm dropping the alias and calling `distinctUntilChanged()` by name, rather than inventing a more descriptive alias or wrapping it in an extension, because the library name is already the clearest one. Behaviour is unchanged: it is the same function. I still need to search for any other file that aliases it as `t`, or that defines its own `t`, so that nothing dangles or clashes. A build is enough to check this; existing paging tests should pass unchanged.